ResourceUtils has two ways to fetch a string resource: getString for plain strings and getFormattedString for strings with format arguments. Callers have to pick between two names for the same kind of lookup. We want a single getString that takes optional format arguments, so that every call site reads the same way.

Today the countdown label in SplashActivity's PassCountDown gets its text from ResourceUtils.getFormattedString with R.string.pass and a seconds value. Other callers do the same: the asset balance, the exchange price, the home version text, the offer wall description, the download counts and the submission messages. Plain lookups such as R.string.not_install_game already go through getString. I plan to make getString accept trailing format arguments, drop getFormattedString, and point every caller at getString. The other option is to keep both names and forward one to the other, but that leaves two spellings for the same thing.

The risk is overload resolution. A one-argument getString(id) must still return the raw resource. Calls like getString(R.string.pass, 1) must format with Integer or Long arguments, not bind to some other overload. Callers I haven't checked yet also need updating. A test should confirm that the pass label renders the seconds value and that calls with no arguments are unchanged.